Web service calls that pass only the nProject parameter crash while their cache file name is being built, so those requests fail. A call with a single parameter should simply use the method name as its file name. Calls with more parameters should keep their current names.

When no fileName is set and parameters exist, the code appends each key and value to the stripped method name with "_" separators. It then cuts back to the last "_" four times, so "GetX_a_1_nProject_5" becomes "GetX". With only one parameter, such as "GetX_nProject_5", there are just two separators. On the third cut lastIndexOf returns -1, and substring throws. If the method name itself contains two or more underscores, it does not throw but cuts into the name. So the fix is not about odd characters. The four-segment drop simply assumes at least two parameters.

I will build and trim the joined string only when getParameters().size() is greater than 1. One parameter then falls through with the no-parameter case. I still need to confirm that this path produces the plain method name. I will also narrow the existing comment: fewer than four separators no longer throws, but an "_" inside a key or value still shifts the cuts. I am leaving that alone here. Tests should cover a lone nProject call, which should give the method name with no exception, and a two-parameter call, which should still give "GetX".